Several activities in the SDK each carry their own private copy of the same small helper that opens a mipmap resource as a raw stream, decodes it into a bitmap with given options, and closes the stream. One activity also does this inline, with two streams and a single close block. We want one shared, reusable way to decode these zoom and rotate handle icons, so every screen behaves the same and a fix to the decoding logic only has to be made once. Sticker behaviour, icon sizes and decode options must not change.

Right now NoteActivity has a private decodeIcon(int resId, BitmapFactory.Options options). It calls getResources().openRawResource(resId) and passes the stream to BitmapFactory.decodeStream(in, null, options). A finally block closes the stream and ignores any IOException. SignViewActivity and WriteActivity have the same method. One more activity has its own copy too, and it also decodes the zoom and rotate icons inline in another spot. That inline code opens two streams, decodes both, then closes them inside one try. If the first close throws, the second stream is never closed, and a decode that throws skips the close entirely. This is all the same logic written in more than one way.

The cause is plain copy and paste. Every sticker or handle path needs the zoom and rotate bitmaps with the same RGB_565, purgeable, input-shareable options, and each activity grew its own helper. I will move the logic into a static method on the existing util class ImageUtils2, named decodeRawResource(Resources, int, BitmapFactory.Options). It will keep the try/finally close behaviour. Every caller, including the inline two-stream block, will go through it.

I could put the helper in a common base activity. These activities don't share one, though: they extend AppCompatActivity directly, and SignViewActivity is already abstract. A static util that takes the Resources keeps the call sites simple, fits the utilities already in that package (DensityUtils, FileUtils), and needs no Context. I'll pass the options object through unchanged rather than build it inside the helper. The call sites set it up the same way each time, but some may want to vary it later, and folding the options in would be a bigger behaviour change than this refactor calls for.

Edge cases stay as they are today. decodeStream can return null, and callers get that null as they did before; the Matrix scaling paths that use the result are not touched here. The options instance is reused for both icons in a pair, as it is now. The 0.7 scale on the edit paths and the unscaled icons on the show paths stay exactly where they are.

In NoteActivity I will import ImageUtils2 and change the three call sites: the edit path with the Matrix scaling, the text show listener and the image show listener. I will delete decodeIcon and drop the now unused java.io.InputStream import. IOException is still imported, and other code in the class probably uses it; I need to check before touching it. The other activities get the same treatment. The helper itself must be added to ImageUtils2, and if the class doesn't already import Resources and BitmapFactory I need to add those. I should also search the project for any remaining openRawResource decoding of these icons that I might have missed.

A test should check that decodeRawResource returns a bitmap with the requested config for a real mipmap id, and that it closes the stream even when decoding fails or returns null. Ideally it would also confirm that the handle bitmaps on stickers come out the same size as before on both the scaled and unscaled paths.